The generated data-binding classes, such as the event content binding that shows rating, review count and scrap count, extend a base class called `p_2`. They also override and call methods with single-letter names like `k`, `r`, `u`, `M`, `A`, `D`, `K` and `y`. Nobody can tell what these do without tracing them, and the classes do not line up with the standard androidx data-binding API. We want every binding class to build on the library's own base class and lifecycle methods, so the code compiles against that API and reads clearly. Behaviour should stay exactly the same.

Today this binding extends `p_2`. Its constructor calls `super(0, root, bindingComponent)`, gathers its six views through `p_2.y(...)`, tags the root with `K`, and then calls `u()`. That `u()` sets `dirtyFlags` to 2 and calls `D()`. The event setter ORs in bit 1, notifies property 38 and calls `super.D()`. `k()` reads and applies the flags, `r()` reports whether any are pending, `M` accepts variable id 38, and `A` always returns false. The logic is sound. The names are the problem: they are unclear and do not match the androidx `ViewDataBinding` contract these classes are meant to follow.

I map each one onto `ViewDataBinding` by its role. `y` becomes `mapBindings`, `K` becomes `setRootTag`, `u` becomes `invalidateAll`, and `D` becomes `requestRebind`. `k` becomes `executeBindings`, `r` becomes `hasPendingBindings`, and `M` becomes `setVariable`. Two spots need care because the argument order changes as well as the name. The superclass constructor takes `(bindingComponent, root, 0)` rather than `(0, root, bindingComponent)`. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and field id swap places. Here that override ignores its arguments and returns false, so the swap changes nothing at runtime, but the signature has to match or `@Override` will not compile. I could keep the old names and add a thin adapter layer instead, but that keeps the unclear API alive and doubles the surface. A direct rename is simpler and matches what the library expects.

Nothing about the dirty-flag handling should move. `invalidateAll` still replaces the flags with 2, which the 0x3 mask in `executeBindings` still treats as a change. The setter still notifies 38 before requesting a rebind. The comment that refers to `k()` needs updating to name `executeBindings()`, so it does not point at a method that no longer exists. The constructor still casts and tags all six indices without null checks. This pass leaves that alone; the layout still has to contain every one of those views.

The same rename has to go through every generated binding class that extends `p_2`. Known ones are `TwoButtonBinding2`, `CalendarBinding2`, `TitleTextBinding` and `BannerCardBinding2`, and probably their abstract parents too, plus any other place that calls the short names. Any place that references `androidx.databinding.p_2` by its fully qualified name, as `TitleTextBinding` does, needs the same treatment. Afterwards a project-wide search for the old identifiers should come up empty.

Tests should check the lifecycle. A freshly built binding should report `hasPendingBindings()` as true. After `executeBindings()` runs it should report false, and the rating, review and scrap views should reflect the bound model. `setVariable(38, model)` should return true and mark the binding dirty again. `onFieldChange` should return false whatever arguments it gets.